When I long-press a customer row, the action popup opens, but tapping "call" or "send message" does nothing. The popup stays open and the window stays dimmed. Tapping call should dial the customer's number, and tapping message should open an SMS to it, so I can reach customers straight from the list.

Right now `CustomerActionController.onClick` is empty. The popup shows and the activity window is dimmed to 0.8 alpha, but taps on `customer_phone_action` or `customer_send_msg_action` are ignored. I'll call `dismiss()` first so the popup closes and the dim lifts to 1.0 before another activity starts. The number should match what the row displays: `getContactPhone()` if it's non-empty, otherwise `getMobile()`. I check with `TextUtils.isEmpty` so that both a null and an empty contact phone fall back to the mobile. If both are empty, the helper still gets an empty value, and how `PhoneHelper` handles that needs a look. No API deletes a customer, so any other view id just dismisses.

For the launch itself I'll use the existing `PhoneHelper.callNumber` and `sendSms` rather than building intents by hand, so dialing behaves the same as elsewhere in the app. The test fixture needs a customer with only a contact phone and one with only a mobile. The tests should pin down three things: a `tel:` intent with the contact phone, the window alpha back at 1.0, and an `ACTION_SENDTO` `smsto:` intent that uses the mobile as the fallback.